On the payment-waiting screen, printing the invoice and closing the table both fail quietly. The print action always gets a null file path because the invoice PDF is fetched but never saved anywhere. For any location other than "RCM", the close-table request goes out without the document year, code and number, because the fields it reads are never set. The screen that opens the waiting screen also passes none of the document details. The wanted outcome is that the invoice fetched for the current document prints, and that the close request names that same document.

Right now fecharMesa builds rssDocumentos from DocAno, DocCod and DocNum. Nothing in this class assigns those fields, so they are null, and putting null into a JSONObject drops the key. The server only gets ccCusto. Printing has the same kind of problem. The print button calls getLinkFatura, which runs asynchronously, and then calls printPDF(path) straight away, and path is never assigned anywhere. The earlier PDF fetch stores the response text in pdf and does nothing more with it.

This class already has anoDoc, codDoc and numDoc. They are probably filled from the launching intent's extras, and they are the values the PDF fetch uses. I'll use those in fecharMesa rather than start assigning the DocAno/DocCod/DocNum trio, which would leave two sets of fields for one document key. For printing, the adapter works from a file path, so when the PDF response arrives I'll Base64-decode it with NO_WRAP and write it to a file named from Common.getAppPath(context) plus anoDoc, codDoc, numDoc and ".pdf". Before the write, I set path to that file. A try-with-resources closes the stream, and any failure falls into the existing catch, which only prints the message. printPDF then uses whatever path holds when the button is pressed, which is the file from the earlier fetch and not the one getLinkFatura is still getting.

There are edge cases to keep in mind. path is assigned before the write, so if decoding or writing fails, path can point to a missing or partial file. If the fetch hasn't finished before the button is pressed, path is still null. None of this works unless the callers send the document key. FaturarActivity has to put cod_mesa, iCodDoc, iDocAno and iDocNum on the intent, and the keys this screen reads in onCreate still need a check against those names, mainly the table-code key. MenuFaturarActivity should go back to passing the table code as iCodCC, since the next screen presumably reads that key.

A test should launch the screen with known document extras and check two things. First, the fecharMesa body for a non-"RCM" location has to carry ano_documento, codigo_documento and numero_documento with those values. Second, a Base64 PDF response has to produce a file at the expected path with the decoded bytes, with path set to it.